When login fails, the login screen shows a toast with either the server's response text or "登录失败！". Each of those toasts is currently delivered by starting a fresh thread whose only job is to post back to the main thread. That is wasteful and harder to read than it should be. The failure messages should still appear on the UI thread, exactly as they do today, without spawning extra threads.

In the login response callback, when the request is not successful, the code reads the body string. It then shows one of three toasts: the body text if it is non-empty, otherwise "登录失败！", and "登录失败！" again when the body is null. Each branch creates an anonymous Thread, starts it, and inside run() builds a new Handler on Looper.getMainLooper() to post a Runnable that calls showToast. The extra thread does nothing but hop back to the main looper. That costs a thread per failure and buries a one-line toast under two levels of nesting.

Since this is inside LoginActivity, the simplest fix is to call the Activity's own runOnUiThread with a Runnable that calls showToast directly. Building a Handler on the main looper without the throwaway thread would also work, but runOnUiThread says the same thing with less code. It also lets me drop the Handler and Looper imports, which nothing else in the file should need afterwards; worth confirming that it compiles. The body string is still read on the callback thread before posting, so it stays final and captured as before. A test should check that each of the three failure paths shows the same message as before, and that the toast appears on the main thread.